The data-layer tests leave several conversion and session behaviours unchecked, so a regression in any of them would go unnoticed. Null converted to a primitive byte or short must give a zero of that exact type, not some other boxed number. A java.util.Date converted to LocalDateTime must keep its milliseconds. A value already of the target type must come back unchanged. Updating a note that was persisted, flushed and detached in the same transaction must save the new text.

The existing converter test checks enum conversion by name and by EnumType.STRING, null to Integer, and the "Invalid enum" message. Nothing checks primitive targets smaller than int. That gap matters because a null default of plain 0 is an Integer, and isEqualTo against (byte) 0 or (short) 0 would then fail. So I'll compare against typed literals for byte and short. The converter's actual handling of these cases still needs a look before I rely on it.

For dates, I'll build a LocalDateTime with 250_000_000 nanoseconds, turn it into a Date through ZoneId.systemDefault(), and expect the exact same LocalDateTime back. This catches any path that truncates to whole seconds. Using the system zone on both sides keeps the test independent of where it runs. A separate test passes a LocalDateTime straight to the LocalDateTime converter and expects the same value back, so an object that already has the target type passes through untouched. These go in new small tests instead of extending the existing one, so each failure names its case.

The session test persists a DemoNote, flushes, detaches it, changes the text and calls update, all inside one tx. Then it reads the column back with the sql helper and expects "second". The point is reattaching an entity whose insert already went out in the same transaction. update is deprecated, so the test carries @SuppressWarnings("deprecation"). It needs imports for LocalDateTime, ZoneId and Date.